The sport plan detail screen is not getting its data from the right places. When it asks the server about the plan being viewed, it uses the general record lookup instead of the call meant for one plan's list. When there is no network on first load, its fallback read of the current user's cached plans also goes through the wrong database accessor. The screen should show the correct plan details online and the user's cached plans offline.

Three places in the activity put the plan's "sportPlanId" into the params and call ApiClient.getSportPlanRecords. They then read getSportMessageList from the returned SportPlanList, and each leaves plans null when the list is null. The screen is about one plan, so the lookup should be ApiClient.findOneSportPlanList with the same params. I keep the null check and the getSportMessageList handling unchanged in all three spots and switch only the call, so the callers stay as they are. I still need to check that findOneSportPlanList returns a SportPlanList and accepts the same params map. In the no-network branch of the first load, the activity reads cached plans for AppSession.currentUser's id through SportDatabase.getSportPlans. I point it at getSportPlansByDate, which takes the same user-id string. I need to confirm what ordering or filtering that accessor applies, and that it returns an ArrayList of SportPlan2. The empty-result branch after it stays as it is.

This sits alongside session and endpoint cleanups elsewhere, such as AppSession.current and UserSession becoming AppSession.currentUser. So I should make sure every session reference in this file already uses currentUser. A test should check that each detail fetch goes through findOneSportPlanList with the right sportPlanId, and that a null response leaves the list null. It should also check that an offline first load shows the cached plans keyed by the current user id, including the case where none are cached.